The mod's entry point doesn't fit the loader's expected form. It takes the mod event bus as a constructor argument, but the host constructs Forge-style mods with no arguments. The mod should construct under the host with no arguments so its registers and COMMON config actually get wired up.

Today the VirtualMachines constructor takes an IEventBus parameter and uses it to register VMBlocks.BLOCKS, VMItems.ITEMS, VMBlockEntities.BLOCK_ENTITIES and the other deferred registers. The class imports ModLoadingContext and ModConfig, so the config registration probably sits in this constructor as well. The Forge-style loader expects a no-argument constructor, so this entry point probably doesn't construct, and nothing gets registered. The fix is a no-argument constructor that fetches the bus from FMLJavaModLoadingContext.get().getModEventBus(). The rest of the body keeps using it unchanged. I'm not keeping a second, bus-taking constructor, because one entry point avoids ambiguity about which one the loader picks.

The test base currently calls VMConfig.COMMON_SPEC.load() directly. That bypasses the real path, so it should instead go through ModLoader.loadConfigs(). Then the test shows that the host actually loaded what the mod registered. LoadingTest should pin this down: after loading, VMConfig.COMMON.morbReuseKeepChance reads its default of 75, alongside the existing registry counts.